ChatLauncher still reaches the IM layer through the old AppGlobals accessor and imports its file helper from the old util package. Other chat code now goes through the AppGlobals manager. The launcher should use the same entry point so it compiles and behaves consistently.

ChatLauncher reads the current user ID and the user state through AppGlobals.getAccessor(), using the userID and userState properties. observeLogout also calls getAccessor().logout() and observes the OperationResult, so that onCurrentUserChanged receives the user ID captured before logout. Other callers such as ChatViewModel, MessageManager and IMEventHandler are moving to AppGlobals.getManager(), which exposes getUserID(), getUserState() and logout(). The accessor path is probably going away, so this file needs to follow.

The change is mechanical. I swap each accessor call for the manager equivalent and keep observeForever and the captured currentUserId exactly as they are. I point the FileUtils import at app.util2.ConvertUtils under the FileUtils alias, so call sites further down stay untouched. Still to check: that ConvertUtils provides every method this file uses. A test should confirm that logout still passes the pre-logout user ID to onCurrentUserChanged.